Several UI test classes each carry their own copy of the "grant device permissions, sign in, let it settle" setup. The copies have drifted: one grants location and camera, another adds Bluetooth, another adds calls. Each test also picks out the last form posted to a fake-server endpoint by hand. Putting these shared steps in the common test base would give every device-using test one consistent permission set. It would also make the assertions shorter and stop each class from keeping its own slightly different version.

In BankTest there is a private signInWithDevicePermissions. It grants fine and coarse location plus camera, calls signIn, then settles for 1000 ms. BlueTest has an almost identical helper that also grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. MineTest's openMine grants location, camera and CALL_PHONE inline. None of the three lists match. Separately, BankTest reads the last search form with `server.posted("get_bank").get(server.posted("get_bank").size() - 1)`, which calls posted twice. DealTest and CashTest each do the same thing their own way.

I'll put one protected signInWithDevices in AppTest. It grants the union of those permissions (location, camera, Bluetooth scan/connect, call phone), signs in, and settles 1000 ms as the existing copies do. I'll also add a static lastPosted(endpoint) that returns the final form from server.posted. I'm using the union rather than per-class parameters because granting extra permissions shouldn't change what Bank or Mine screens do. A single list also means a new device screen doesn't need its own variant. That assumption still needs a check: a Bank flow could behave differently once Bluetooth or calls are allowed, so those tests need rerunning. lastPosted will throw if nothing was posted to the endpoint, the same as the inline code it replaces.

In this file I'll remove the private helper and the now-unused Manifest import. I'll switch the three test methods to signInWithDevices and the search assertion to lastPosted. BlueTest, MineTest, DealTest and CashTest get the same treatment, and DealTest loses its local last helper and List import. None of the assertions change, so the existing tests passing unchanged is what confirms the refactor.